In the encyclopedia category list, entries at the deepest level can be marked as having children when the server data flags them so. There is nothing to expand beneath them, so they look expandable but open onto nothing. Entries at that last level should always show as leaves, whatever the data says.

setChildrenInfo walks the category JSON one level at a time. At level n it reads that level's child key set from keysList.get(n), and the guard only requires keysList to hold at least four entries. Each WikiSortListContent takes its hasChildren flag directly from tempJsonObject.optBoolean(keys[2]). That flag is trusted even at level keysList.size(). At that level there is no key set for a further level, so the recursion cannot build children. The item is still flagged as having them, and it probably shows an expand affordance that does nothing.

The narrowest fix is to make hasChildren also depend on level < keysList.size(). This happens where the flag is set, so the item is a leaf whatever the JSON claims. I prefer this over trimming the data or changing the recursion guard, because the other fields (name, url, children count, visibility) stay as they are. I also want to update the comment about keysList to record the leaf rule.

A test should feed data whose deepest entries claim children and check that they come out with hasChildren false. It should also check that a shallower entry with the flag set keeps it true.